The home screen device list adapter calls Glide, commons-lang3 `StringUtils` and several helper classes through short, unclear names such as `Glide.u`, `StringUtils.j`/`h`, `y_2`, `rf.b_2` and `a1.d`. It also imports `R` from the commons package rather than the app. The file is very hard to read or change, and it probably does not build against the library versions the project uses. The adapter should use the libraries' normal public API and the app's own resources. Preview loading, blank checks, cache keys and blur behaviour must stay exactly as they are. The same cleanup is under way in sibling adapters.

The adapter does four jobs. It builds cache keys for device previews. It computes file signatures from the doorbell picture or the XM thumbnail. It decides when to show default artwork. It loads images with Glide, either as a rounded thumbnail for XM devices or as a centre-cropped preview that is optionally blurred for anti-peek. All of this logic is sound. The problem is that every library call goes through a name I cannot read: `StringUtils.j` and `StringUtils.h`, `Glide.u(...).l(...)`, request option calls like `.c()`, `.k()`, `.X()`, `.h0()`, `.l0()`, and types like `y_2`, `y0.h_2`, `z0.b_2`, `a1.d` and `rf.b_2`. These probably do not match the Glide and commons-lang3 artifacts the build resolves. The other adapters that change alongside this one follow the same pattern.

I am mapping each call to its real counterpart by what the surrounding code clearly intends. `j` is used as "has content" and `h` as "missing", so they become `isNotBlank` and `isBlank`. The comments about empty MAC names falling back to the device id then read correctly. For the Glide chains, the XM thumbnail request becomes `centerCrop`, `error` and `placeholder` with `xm_dev_bg`, `skipMemoryCache(true)`, `DiskCacheStrategy.NONE`, and a `RoundedCorners(20)` transform. It is loaded with `asBitmap().load(path).apply(...).thumbnail(0.5f)` into a `SimpleTarget`, whose callback becomes `onResourceReady`. The preview request gets an `ObjectKey` signature, `centerCrop`, `DiskCacheStrategy.RESOURCE`, and `BlurTransformation(20, 1)` when anti-peek applies. `bindDefaultPreview` becomes `Glide.with(activity).clear(imageView)`.

I could have put thin local wrappers around these calls to keep the edit small. That would just add a second layer of names to decode. The sibling files call the public API directly, so I do the same. I use fully qualified names for `SimpleTarget`, `Transition`, `ObjectKey` and `BlurTransformation` instead of widening the import block. `SimpleTarget` is deprecated, but it keeps the existing anonymous-class shape with the same callback. Switching to `CustomTarget` would add a required `onLoadCleared` and change behaviour I don't want to touch here.

The edge cases are about keeping the three key paths aligned. `getDeviceKey`, `getDeviceFileSignature` and the preview bind each resolve the MAC name with the same fallback to the device id. All three must use the same blank check, or a whitespace-only name could produce a key that doesn't match its signature. A blank user name must still return null from the key function and 0L from the signature function. The bind must still clear the tag and show default art. The signature string must keep its `_blur_glass` and `_clear` suffixes so toggling anti-peek forces a reload. An empty thumbnail path must still skip the load and leave the default background.

Outside this file, the `R` import moves from the commons package to the app's own `R`. I still need to confirm that `xm_dev_bg` and the other drawables referenced here exist in that module. I also need to check that the glide-transformations artifact providing `BlurTransformation` is a declared dependency. The `updateSwitchPlug` and cloud-entry checks use the same blank helpers and move with them.

For tests, compiling is the first gate. Beyond that, I want a unit check that the key and signature functions return null and 0L when the user name is blank or whitespace. I also want a check that the MAC-name fallback picks the device id when the MAC name is blank. Finally, the preview signature should differ between the blurred and clear states for the same file, so Glide never serves a cached clear image while anti-peek is on.